Tournament repositories disagree on the hash types their `updateAll` takes. Most reject a missing old hash, which is the normal state before any checksum is stored. The match centre accepts a missing new hash. Make every repository accept a missing old hash, treat it as a change, and always require a new hash.

Today the players repository's `updateAll` takes non-null `oldHash` and `newHash` and hands off to `updateAllPlayers`. Meanwhile `TournamentPlayersUpdateAll` sits unused here as a file-private class with a nullable `newHash`. Its comment treats both-null as equal, which would skip the fetch. A nullable new hash also has no meaning once the checksum is written: storing a `ChecksumEntity` with no hash should never happen. I'll make the class `internal` so the repository can invoke it directly, make `newHash` non-null, and keep `oldHash` nullable, so a first run with no stored checksum gets `oldHash != newHash` and fetches. The same signature, nullable old and non-null new, goes on every other tournament repository, and probably on the shared interface, so callers see one contract.

The checksum insert passes the named argument `checksum`. I'll switch it to `item`, which is probably the DAO's parameter name, though the DAO still needs a look to confirm. Tests should pin three cases. A null old hash fetches and stores the players and `newHash` together. Equal hashes skip the fetch. A failed transaction leaves no `newHash` recorded.